Test helpers for the local Parse server are scattered across test classes. VolunteerTest posts raw rows and keeps its own private permission helper tied to VolunteerMembers. Other tests that need to add rows or lock a class would have to copy that code. The shared backend helper should offer both, for any class.

Today the shared Backend helper can update a row with a PUT to classes/className/objectId through its private call method. It cannot add a row, and it cannot touch class-level permissions. VolunteerTest works around this. It calls call("POST", …) directly with a hard-coded local URL, and it has a private permissions(JSONObject) helper. That helper GETs schemas/VolunteerMembers, keeps the classLevelPermissions it had, and PUTs new ones when given a non-null object. I want to move both into Backend and take the class name as a parameter, so that they build on the existing SERVER prefix and the one shared call method rather than a second copy of the URL.

The new create returns the objectId parsed from the POST response. That costs nothing and probably helps later tests. permissions keeps its contract: a null argument only reads, and it always returns the permissions from before any change, so callers can restore them in a finally block. VolunteerTest then calls the new helpers, with the class name passed explicitly. Its own test, which denies find and checks the failure dialog, should still pass unchanged.